The fragment injection classes disagree about where the shared injection framework types live. MemberInfoFragmentInjection imports its type enum from injectiontype, its base class from injectionbase and its mode from injectmode. Other modules use different packages and names for the same things. The modules should all build against one consistent set of package and type names, so that fragment parameter injection compiles and behaves the same way everywhere.

Right now MemberInfoFragmentInjection extends BaseInjection from injectionbase. Its getType() returns InjectionType.FRAGMENT, and it reads four route variables: "id", "tab_position", "from" and "hide_say_hi". Each read goes through the injector with InjectMode.AUTO, and whenever the result is non-null it is copied onto mMemberId, initTabIndex, fromPage or hideSayHi. Across the codebase the same concepts show up under several names (InjectionType, InjectType, BodyType, ParamMode, dataformat, routeinjection, app.injection and others). I'm settling on one set: route.RouteType, injection.BaseInjection, injector.Injector and format.DataFormat. In this file that means new imports, getType() returning RouteType.FRAGMENT, and DataFormat.AUTO passed wherever InjectMode.AUTO is passed now. The keys, the TypeToken types, the KClass arguments and the null-guarded assignments stay as they are, so runtime behaviour should not change.

Some siblings declare the type as a `val type` property. I'm converting them to override getType(). This file already uses the function form and keeps it; I only change the return type. The other injection classes, plus whatever else imports the old packages, have to move in the same pass or the build breaks. The framework itself also probably needs to expose exactly these packages. A test should check that getType() reports FRAGMENT and that each of the four fields is filled from its key while staying untouched when the value is missing.